The purchase-order field validator still points at helpers whose home has moved. The number extraction is still called through PurchaseOrderUi2, and the digit filter builds its buffer with the unchecked builder. The validator should use the current helpers so the project builds and behaves consistently across order screens.

FieldValidatorLambda dispatches on a case index. In case 2 it casts the value to a String, calls getClass() so a null throws before the state is written, then stores PurchaseOrderUi2.extractNumber(str) into mutableValueState. In case 8 it keeps only the digits, cut to six characters, and builds the result from Utils.newBuilder(str3). The number extraction probably now lives on PurchaseOrderSheets, and Utils.newCheckedBuilder is the builder variant the rest of the code is moving to. So I'm repointing both call sites rather than keeping a forwarding shim in the old class. That way there is one owner for extractNumber. I still need to confirm that both targets exist with the same signatures.

The null guard and the loop over str3 stay as they are. A test should check that case 2 still throws on null without touching the state. It should also check that case 2 stores the extracted number for a mixed string. For case 8, mixed input should come back as digits only, at most six characters long.